When a CW light reports a brightness, the slider is placed a step too low for many values. Because of this, a small nudge, or simply reading the slider back, sends a lower brightness than the device reported. Brightness should be able to go from device to slider and back without dropping a level, across all the light screens.

Today every place that fills the CW brightness slider computes device.brightness * 20 / 3 with integer division, which rounds down. The reverse mapping in onProgressChanged probably scales by 0.15 and truncates, as the other light activities do. So when the forward step rounds down, the round trip loses a level. For example, brightness 1 becomes progress 6, and 6 * 0.15 truncates to 0. Brightness 2 becomes progress 13, which reads back as 1. The fix is to round the forward step up instead, using (brightness * 20 + 2) / 3. That is the integer ceiling of brightness * 20 / 3, and it lands on or just past the threshold that the truncating reverse needs. Exact multiples stay the same, such as 15 giving 100. I keep integer arithmetic and don't introduce floating point, so the formula matches the other call sites.

The same expression appears three times in this activity: in the device update, in the status notice handler, and in the refresh after initData. All three need the change. The Light_C, RGB, RGB_CW and scene dialog equivalents take the same formula. The colortemp mapping is a separate issue and I leave it alone. A test should check that, for every brightness from 0 to 15, mapping to progress and back through the 0.15 factor returns the same value, and that 15 still gives 100.